The screens that read AppConfig.lazyInstance each import a "LazyValue" type from a different package (lazy, common, sm, lazyinit). These local references should all use the same lazy type as the field itself, so the theming code compiles against one consistent type.

In this activity's theming block, which only runs when the theme has a global text colour, the code assigns AppConfig.lazyInstance to a local typed as LazyValue, imported from lazy. Other screens import LazyValue from lazy, common, sm or lazyinit. A field can only have one declared type, so these scattered types probably do not all match it. The value is read and never used, and the theming that follows does not depend on it.

I'll type the local as kotlin.Lazy and swap the import, making the same edit in every screen that reads lazyInstance. I'm not deleting the unused local here, because this change is only about the type. The field's declaration in AppConfig needs a look to confirm it is kotlin.Lazy. After that, the check is that every affected screen compiles and that the colouring still behaves the same for the white and non-white themes.